On the performer screen, tapping play while that performer's playlist is paused should resume playback the same way the play button does everywhere else on the screen. Today it takes a separate resume route, so the player and the screen's play state can drift apart. The screen should also read the current song and the offline-mode setting from the same source the rest of the activity is meant to use. That way the play/pause button and the offline behaviour stay consistent with what the player is actually doing.

In the click handler, one branch already hands control to player.onPlayButton(). The branch where player.paused is true calls player.resumePlayback() directly and then sets playing to true. The current-song JSON is read through appSettings.getCurrentSongJson() in three places: onLoading, the setup after PlayerManager.getInstance, and the short_list playlist setup. The offline flag is read once through appSettings.isOfflineMode() into connected.

The paused branch is the odd one out. onPlayButton is the path the other branch uses, so it probably carries whatever bookkeeping the player does around play/pause. Calling resumePlayback straight from the activity likely skips that, and the button state can end up out of step. I could make the activity repeat that bookkeeping itself. Routing through onPlayButton is simpler and keeps one entry point. I keep the local playing = true assignment, because the activity still tracks its own flag.

For settings, I switch every appSettings read in this activity to helper, so that no read here still goes through appSettings. I still need to confirm that helper exposes both getCurrentSongJson and isOfflineMode and is set up before initViews and onLoading run. The null checks on song and getPlayListId already cover an empty or missing JSON value, and they stay as they are. A test should pause a performer's playlist, tap play, and check that playback resumes and the button shows playing. It should also check that connected reflects the offline-mode setting, and that onLoading updates the button only when the current song's playlist id equals playlistId.